The read-only column check is written as a bare `== 7` in many widgets and adapters, including the UI mode layout code. Readers cannot tell what 7 means without a comment, and the copies can drift apart. Every one of these checks should read as an explicit "read-only column type" test, with behaviour unchanged.

In `UIModeImpl`, when building each column view, the code calls `baseView.setTitleReadOnlyColor()` when `column.getColumnType() == 7`. The same literal shows up in `BaseView`, `ChMoreEditText`, `ChMeasure`, `ChNSN`, `ChCheckBox`, `ChPhotoWidget`, `ChMultypleImgView` and `TableRecycleListAdapter`. Some of those sites carry comments explaining that 7 means read-only, and this one does not. The fix is to compare against `ColumnType.TYPE_Read_Only` from the columnentity package at every site and import it in each file. I assume that constant holds 7 and is a compile-time int, but I still need to check this before relying on it, because the comparison only keeps the same behaviour if the value is exactly 7.

I'm not redesigning this into a helper like an `isReadOnly()` on the column. That would touch more code, and for now a simple substitution is easier to review. Other bare 7s may remain in files I haven't reached, and those need a search. A test should check that a type-7 column still gets the read-only title colour and that other types do not.